Under a locale such as German, a number turned into display text does not read back as the same value. Doubles are shown with their plain toString form, a period as the decimal point, while reading goes through the locale's number format. A round trip from 2.5 should give 2.5 again.

Right now ObjectConverterManager.toString handles Date (and calendars and arrays, per the class comment) specially, but every other object, numbers included, falls through to object.toString(). Reading back goes through a NumberFormatConverter, which parses with the default locale. Under Locale.GERMANY, 2.5 becomes "2.5", and the German parser treats the period as a grouping mark, not a decimal point. So what the user sees and what gets read back don't agree. The fix is for toString to format any Number with NumberFormat.getNumberInstance() as well, so both directions use the same locale rules.

The default number format would be lossy. It groups thousands, which probably just adds noise to an editable value, so I turn grouping off. It also rounds to three fraction digits, so I raise the maximum to 340, enough for the smallest doubles. I update the class comment to match. The test should set the default locale to Germany, round-trip 2.5 as a Double and get 2.5 back, then restore the old locale in a finally block.